The ward/vehicle purchase dialog no longer fits the current request-center and span-builder helpers. Its request cleanup and the three-colour "有效期: N天" duration label need to use the current APIs, so the dialog keeps building and behaves as before.

In WardVehicleDialog, handleResponse hides the progress dialog and then calls RequestCenter.finishRequest(activity) before reading the key and response map. When a prop view is built, the duration TextView gets its text from MessageSpanBuilder.buildColoredText. That call passes three text/colour pairs: "有效期: " in #616161, the duration in #fa4664, and "天" in #616161. Both helper names seem to have been renamed along with related files. Cleanup of the request/UI binding is now RequestCenter.unregisterUi, and the three-segment span is MessageSpanBuilder.buildThreeColorText.

I'll change only the call names and keep the arguments and their order as they are. That way the label and its colours stay the same, and the request binding still gets released right after the progress dialog is hidden, before the key and response map are read, including the null-map branch. I should check that unregisterUi does the same thing as finishRequest for an activity. A useful check is that the duration label still renders in the three colours and that repeated responses don't leak registrations.